Our presenters have to cast `getView()` to their own view interface every time they use it, for example `((TemplateListView) getView()).showMessage(...)`. These casts are noisy and easy to get wrong. A wrong cast only fails at runtime. Each presenter should get its view already typed, so the compiler catches mismatches.

In `onEvent(ShowErrorEvent)`, the template list presenter casts `getView()` to `TemplateListView` three times. It does this once to get the context for the `error_no_internet_connection` string, and twice to call `showMessage`. The error icon goes only to the no-internet message, and every other message gets 0. Other presenters and the splash animation listeners cast the same way. `PdfDownloadPresenter` already extends `BasePresenter<PdfDownloadView>` and calls `getView()` without a cast. So the typed form exists, and the other presenters should probably use it too, rather than each presenter adding its own private typed getter.

Once the view type is a parameter, the casts here can go. The logic stays as it is: the string comparison and the icon choice do not change. The presenter probably needs to declare `TemplateListView` as its type argument, and every other subclass must declare its view type too. The null-view guards in the splash listeners must stay. Casts that remain, such as the `showFab` call in `SettingsPresenter`, still need a look. A test should check two cases: the no-internet message reaches the view with `R.drawable.ic_error`, and any other message arrives with 0.